The target-goal setup in FengSuiTaErQuEntity builds its HurtByTargetGoal entries with a redundant wrapping and an explicit empty Class array. The result is noisy and unlike the neighbouring entities that are being tidied the same way. It should read cleanly and keep the mob's targeting behaviour exactly as it is.

In m_8099_ the entity registers a HurtByTargetGoal twice on f_21346_, at priority 1 and again at priority 5. Each one is wrapped in parentheses and chained into m_26044_ with an explicit new Class[0]. The comment above them says goals at different priorities both stay in the selector. Because m_26044_ takes a varargs Class parameter, passing an empty array and passing no arguments are the same call. Dropping the array and the extra parentheses therefore changes nothing at runtime. Two of the other entities getting the same cleanup do the equivalent thing with the HurtByTargetGoal constructor's own varargs.

I am leaving the duplicated goal and the two RandomStrollGoal registrations alone. Removing either is a behaviour question, not a style one, and the comment treats the duplicate as deliberate. The only thing to watch is that both call sites still chain m_26044_, just with no arguments, so whatever that call configures on the goal stays applied. A check should confirm the entity still retaliates against its attacker and still picks players as targets.